The RTP packet class names its CSRC count and SSRC accessors with transposed letters ("Cscr", "Sscr"). The names don't match the standard RTP field names, which confuses readers and callers. The accessors should be spelled correctly as the CSRC count and SSRC, everywhere they are used.

In RtpPacket, getCscrCount returns the CC field, the number of CSRC identifiers after the fixed header, and returns 0 when rtp_len is under 12. getSscr returns the synchronization source and also returns 0 for short packets. The comments already say CSRC and SSRC, so only the method names are wrong. I'm renaming them to getCsrcCount and getSsrc rather than adding correctly named aliases beside the old ones. Aliases would keep the misspelling in the public surface, and this is a small internal class.

Behaviour does not change. Inside the class, the CSRC skip during parsing and getHeaderLength, which returns 12 plus 4 times the count, have to call the new name. RulesTest's assertions move to the new names and should still pin a count of 2, an SSRC of 3 and a header length of 20. Other callers probably exist in files I haven't checked yet. I'll search the project for both old names so nothing is left pointing at a method that no longer exists.